The expedited-check bill pay test drives the form by calling fragment internals directly. It invokes the item-click listeners for the payee and funding-account dialogs and calls setAmount. Because of this, it never shows that a user can actually complete the flow on screen. The test should fill in the payment the way a customer does: tap the To row and pick her payee, leave the default From account alone, and tap the Amount row and type the amount. That way the test breaks if the visible controls stop working, not only if the internal methods change.

Today ExpeditedCheckTest opens BillPayActivity and waits for BillPayFragment2. It then calls form.createItemClickListener(BillPayFragment.PAYEE_DIALOG) and form.createItemClickListener(BillPayFragment.FUNDING_ACCOUNT_DIALOG) with null views, and later sets the amount through form.setAmount("40.00"). The date step already goes through the UI: it taps bill_pay_date_row and picks from the bottom sheet's RecyclerView. So the test is half user-driven and half reaching past the screen. I'm moving the rest of it onto the screen too, and PayBillTest and EditPayeeTest are being moved the same way.

For the payee, I tap bill_pay_to_row. I then take the latest dialog from ShadowDialog, find its ListView by R.id.list, and performItemClick on the first child. Using the real child view means the adapter has to have laid out the payees, which a null-view listener call never checks. For the funding account, I drop the call entirely, because her checking account should already be the From. If the default isn't set, the later payment will fail, and that is what I want the test to catch. For the amount, I tap bill_pay_amount_row and then set the text of bill_pay_amount_entry to "40.00". I probably need the row tap first so that the entry is shown and focused. Whether writing to the entry actually reaches the fragment's amount still needs a look. If it doesn't, the server-side payment check will say so. Once the BillPayFragment import is no longer used, I remove it.

The test should still pin down the same outcome. After the confirmation dialog's positive button, a payment must show up in server.billPay.payments["alice"]. The expedited address round-trip should stay exactly as it is now.